Many view lookups across the app still wrap findViewById in explicit casts like (ImageView) or (TextView). Modern findViewById is generic and infers the type, so these casts are redundant noise. The lookups should be clean and cast-free, with identical runtime behavior.

In CodeUtils, the method that measures and lays out an inflated view looks up the QR image with (ImageView) view.findViewById(R.id.iv_ewm). It then sets a bitmap generated by qrCode from the URL and ivEwm.getWidth(), and draws the view into a Bitmap. The cast is unnecessary because findViewById returns a generic type, and assigning it to an ImageView local fixes the inferred type. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same redundant pattern appears in the dialogs and activities, so I'm cleaning it up across the board rather than in one file. The one place to watch is an argument position with no assignment target, like setAgentWebParent in MainActivity. There inference relies on the parameter type, so it needs a compile check. No behavioral test applies. A successful build, with the lint warning about redundant casts gone, is the check.